When the card is reloaded after photos or a video are added, the photo carousel and the video player stay hidden if the card first loaded with none. New media should appear on the reload without the user having to leave and reopen the card.

CardFragment fills listImg from info.getAlbum(), prefixing each photo path with the Aliyun file server. When the list is empty it hides mRollpagerLl. The video branch works the same way: it calls setUp on mVideoPlayer when there is a video and hides the player otherwise. The code only ever sets these views to GONE. So once a reload runs with an empty album or no video, the views stay hidden for every later reload, even when the fresh data now has photos or a video.

The fix is to make each branch set visibility both ways: VISIBLE for mRollpagerLl when listImg is not empty, and VISIBLE for mVideoPlayer right after setUp. I prefer this to recreating the fragment, because the reload path already passes through these branches. A test should open a card with no media, add photos through the style screen, reload, and check that the carousel and the player are visible.